There is no test today for a failed pull-to-refresh on a feed list that has been emptied. The case: the list's only item is deleted, the person pulls the now-empty list down, and the refresh fails. The error view should appear. Tapping it should bring the list back with the pull header closed and not refreshing, so the next pull works. If the header stays open or stuck in refreshing, the list looks broken and cannot be refreshed again. This behaviour needs a regression test so it is held in place.

The existing tests cover several cases: a failed first page showing the error view with a tap to retry, scrolling to the end, and the empty state. In the empty state the "暂无内容" view is visible and `feed_container_ptr` is INVISIBLE. None of them covers a list that becomes empty after loading and is then refreshed by a real pull that fails. That path is the risky one. The refresh starts from the `PtrFrameLayout` gesture, so its header is open and in refreshing mode when the failure swaps in the error view. Once the retry succeeds, the header has to be closed again.

I set `loader.total = 1` and attach the loader. Then I delete the item through `container.getFeedAction().removeItem(0)` and idle the main looper. I turn on `loader.fail` and pull. I drive the pull with synthesized touch events rather than asking the layout to refresh itself, because the gesture is what a person does. A programmatic refresh probably takes a different route through the header and might hide the bug. The helper sends ACTION_DOWN near the top at the horizontal centre, then ACTION_MOVE steps of 50 from y 60 to 960, then ACTION_UP at 1000. It dispatches them straight to the view, so hit-testing and the visibility of the ptr after the delete do not get in the way. It then calls `AppHost.idle(1000)`, which probably advances the looper far enough for the header to spring into place and the failing load to complete.

After the pull, `feed_container_error` must be VISIBLE. Then I clear the failure flag, click the error view's first child to retry, and idle again. The test asserts that the ptr is VISIBLE and that `isRefreshing()` is false. That pins the header in its closed, idle state, ready for the next pull. The timing depends on the ptr's animation durations fitting inside the 1000 ms idle. If that library changes, this may need a look.

Only the test file changes. It needs imports for `assertFalse`, `SystemClock`, `MotionEvent`, `AppHost` and `PtrFrameLayout`. The loader's `fail` and `total` fields already drive the other tests, so no changes to the loader are expected.